Opening and reopening the home screen leaks Firebase listeners and memory. Each launch attaches another live listener on the signed-in user's favorites node and never detaches it, so callbacks pile up. The home screen's static tab reference also keeps a destroyed activity alive. Separately, switching between the new-recipes, category-list and category views requests a banner ad even for users who have removed ads. When the app is opened from a shortcut, the banner should wait unseen and appear only once it has loaded. Listener counts should return to baseline after leaving a screen.

Right now the activity installs an AuthStateListener. Whenever it fires with a signed-in user, it builds the Favorites/<uid> reference, calls keepSynced(true) and calls addValueEventListener with an anonymous listener whose return value is discarded. Nothing ever removes that listener. The auth callback runs again on each activity start, and possibly on each auth change, so every run adds another listener on the same node. onDestroy only destroys the adView. The listeners outlive the activity and keep firing into it.

The fix is to keep the reference and the listener in fields, favoritesRef and favoritesListener, and store what addValueEventListener returns. At the top of the auth callback I detach any listener from a previous run and null the field, before branching on currentUser. That ordering matters. A sign-out then leaves no listener on the old user's node, and a switch to another account moves the listener to the new uid. onDestroy detaches the same way. I considered moving the listener to onStart/onStop, but that would split it from the auth callback that decides which uid to follow, so detach-then-attach inside the callback is simpler. The favorites fragment and the recipe fragments get matching cleanup in onPause/onDestroyView, so the screen as a whole is balanced.

The companion tabLayout field is static and points at the activity's TabLayout, so it holds the whole view tree after the activity is gone. I can't just null it unconditionally in onDestroy. A newer instance may already have assigned its own tabs before the old one is destroyed, for example on recreation. So I clear it only when it is identical (===) to this activity's own R.id.tabs view. Anything still reading tabLayout needs a look for null handling.

The ad code has two issues. First, the methods that switch to NewRecipesFragment, CategoryListFragment and CategoryRecipesFragment call showBanner() and then loadAd unconditionally. Setup already skips the request when isAdsRemoved() is true, so these three calls should follow the same condition. Second, when the activity is opened from a shortcut (fromShortcut), the banner starts as GONE. The intent is for it to load unseen and become visible in onAdLoaded. Probably a GONE view lays out with no size, which interferes with the request or the reveal. Using INVISIBLE in that case keeps its layout slot without showing it. I leave the non-shortcut path on GONE, and I should confirm onAdLoaded actually sets VISIBLE.

One edge case is the !! on favoritesRef when removing. It holds because favoritesListener is only ever set right after favoritesRef is assigned. Another is that onDestroy may run when the auth callback never attached anything; the let on a null listener handles that.

Tests should count attached database listeners through the test host. Launching home, opening a category, changing the sort order and going back should leave the count where it was. The existing test does the first part, and a rating should still land on its own recipe after reordering. I would also check that relaunching the activity doesn't grow the favorites listener count, that tabLayout is null once the only activity is destroyed, and that no banner request is made when ads are removed while switching fragments.